The PiP error listener still implements a listener interface with unclear short names and single-letter callbacks (an error handler `a` and a state handler `t`). It should hook into the player's standard listener API by name, so it keeps working now that the player is driven through that API.

Right now `PlayerErrorListener` implements `yb.c_2` and overrides `a(ub)` to react to playback errors and `t(int)` to react to playback state changes. The error path clears the PiP opening flag and returns early if there is no PiP player. The state path shows the PiP loading view at state 2 and handles state 3 separately. The activity now declares its player as `ExoPlayer` and its factories with named ExoPlayer types, and the sibling `PlayerEventListener` is moving to `Player.Listener`. This class needs the same treatment, or it no longer fits the player it is attached to.

I'll implement `Player.Listener` and rename the overrides to `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(int)`. The bodies stay as they are, since the numeric states 2 and 3 line up with buffering and ready. A subtle risk is that an override's name doesn't match the interface exactly. Then it fails to compile if `@Override` catches it, or fails silently as a default no-op. A test should check that an error clears the pip-opening flag and that a buffering state shows the loading view.